The input and response adapters write JSON through a writer type imported from `unnamed` (`JsonWriter3`). The standard Apollo API `JsonWriter` works elsewhere, so this import doesn't match. The `toJson` overrides should accept Apollo's `com.apollographql.apollo.api.json.JsonWriter`, so the adapters line up with the writer Apollo actually passes in.

`RejectRoleInput_InputAdapter.toJson` takes a `JsonWriter3` from the `unnamed` package. Yet the same file already reads through Apollo's `JsonReader`, and it hands the writer straight to `StringAdapter.toJson` and the other Apollo adapters. Those probably expect Apollo's own `JsonWriter`. So the writer type is the odd one out. It is unclear why the `unnamed` alias is used at all. The enum response adapters (`CareerFeedChannel`, `SuggestionGroupType` and the rest) have the same mismatch.

The least invasive fix is to keep the bodies as they are and change only the import and the parameter type to `com.apollographql.apollo.api.json.JsonWriter`. The calls to `writer.name` and `writer.value` should stay valid. This only compiles if the `toJson` declared by `unnamed.ResponseAdapter` also uses Apollo's `JsonWriter`, so I still need to check that interface and any remaining users of `JsonWriter3`. The behaviour should not change, including the title key being emitted with no presence check. A test should serialise a `RejectRoleInput` through a real Apollo writer and check that the keys and values come out.